Several classes, including NoiseDemo2, depend on a shared helper class in androidx.fragment.app that has the one-letter name `e`. Its methods are just as cryptic: `d`, `z` and `p`. Reading a call such as `e.d(111)` or `e.z(values, ...)` tells you nothing about what it returns or does to its arguments. The comments have to explain it instead, for example "If e.d returns 0…". The helper class and its methods should have descriptive names. Every caller and comment should use those names, and behaviour should stay exactly the same.

Right now NoiseDemo2 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int literal and returns an int, which then serves as a multiplier and a divisor in the "useless calculation" blocks. The nearby comments already treat it as a value that can be zero, and from those comments it is probably random. `e.z(list, ...)` takes a list plus several strings and appends them in place. The comments say the words go into the same list that the later shuffle and pick use. `e.p(...)` takes five strings and returns an `ArrayList<String>`. None of this shows in the names, so a reader has to infer each method's role from its call sites, and the comments end up carrying that meaning.

What the call sites suggest as names are `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`, with the class itself becoming `SharedHelpers`. Before I commit to `randomInt` I want to read the body of `d` to confirm it really is a random draw bounded by its argument. The name makes that claim, and nothing in NoiseDemo2 proves it. The same goes for `z`: it should really append in the order given, and not do something like insert at random positions, because `addAll` would suggest the plain behaviour.

One option the code invites is a thin, well-named wrapper that delegates to `e`, leaving `e` alone. I'd rather not do that. It leaves two names for the same thing, and the opaque one is still there for anyone to keep calling. Another option is to move the helpers into the project's own `util` package next to `ListUtils`. That is cleaner in principle, but it widens the change, and this task is only about naming. So I'm renaming the class and its methods in place and keeping the `androidx.fragment.app` package. I'm also keeping the calls class-qualified rather than statically imported, to match how `ListUtils` is called across these files.

The rename has to land in every user at once, or the build breaks. FillerRoutines, DateTimeDemo and DummyWork all import `e` and call its methods, and probably further classes do too. Each needs its import switched and every call updated. Comments that name `e.d` must change as well, such as the one in NoiseDemo2 above `divisor3` and similar ones in the other classes, so they don't point at a name that no longer exists. I also need to search for anything that refers to `e` by string, such as reflection or keep rules, because the compiler won't catch those.

There are a few edge cases to keep in mind. In DummyWork the argument to `d` is a variable, `a = e.d(a)`, not a literal, so the rename must leave that expression's shape intact. The arithmetic around each `randomInt` call, including the divisions the comments warn about, should read exactly as it did. Only the callee's name changes. A different `android.support.v4.media.a_2` helper with an equally unclear name is also used here, but it is outside this task and I'm leaving it untouched.

For tests, compiling every affected class is the first gate. Beyond that, small unit tests on the helper are worth adding. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings to the existing list in order and not replace its contents. `randomInt(n)` should stay within whatever bounds the current `d` implementation has, checked over many draws. That pins the renamed API to the old behaviour, so the names can't drift from what the methods do.